Grids that list the detail rows of a record do not follow the record they are given. Loading a grid with a record, or applying a changed row to it, just re-reads the grid with whatever filter it already had. The values in that record are ignored, so the grid can show the rows of some other key, or rows from before the change. Resetting a grid also empties it when it should only drop the selection. The grid should show the rows that share the passed record's leading key values, and a reset should leave those rows in place.

Right now `load(FieldMap)`, `applyRow(FieldMap)` and `select(FieldMap)` all ignore their argument and call `reload()`. That re-reads with the current `masterKey`, or with no key filter at all. `reset()` calls `clearRows()`, so the rows vanish when a caller probably only wants the grid deselected. The grid's constructor already takes a count, `mode`, that says how many leading key columns the grid is fixed on. Nothing keeps it for later, so `load` has no way to know which of the map's values to filter by.

I'll store that count in a field, `fixedKeys`, in the constructor. `load` then builds a key array from the map's values for the first `fixedKeys` entries of `keys()`, sets `masterKey` to it, and reloads. I cap the length at `keys().size()` so that a count larger than the number of key columns cannot index past the list. When the length comes out as zero I leave `masterKey` alone instead of setting it to an empty array. That way a grid opened with a count of zero keeps whatever filter its master form gave it. I still need to confirm that `reload()` filters on `masterKey` the way the master-form path expects. A key the map lacks becomes a null value in the array, and how the query treats a null key still needs a look.

`applyRow` should show the row as the table now holds it, among the rows of its own fixed key. Delegating it to `load` does that, and it uses the row's own key rather than a possibly stale `masterKey`. I'm not building a separate code path that fetches and patches a single row. Re-reading the whole key group is simpler and also picks up rows that other changes touched. `reset()` changes to `grid.clearSelection()`. This leaves `clearSelection()`, which still calls `clearRows()`, as the way to empty the grid. I'm leaving `select(FieldMap)` as a plain reload for now. The related form code is also changing, so that linked maps are re-read when their key fields are left.

A test should build a grid fixed on one of two key columns, then load it with a map for key A and check that only A's rows appear. Applying a row from key B should switch the grid to B's rows. Loading with a fixed count of zero should keep the earlier filter. `reset()` should keep the rows and clear only the selection.